When the device is offline, the promotion details never arrive, and tapping the Website button on the promotion detail screen crashes the app. Offline, the button should simply do nothing: no crash and no browser launch. Users often open promotions without a network connection.

In Promotion_Detail, the Website field is probably filled in only after asynccategory finishes loading the promotion. The Website click handler posts a delayed runnable on the handler. It then calls Website.startsWith("http://") and startsWith("https://") so it can add "http://" when needed, and then opens the URL. Offline the load never completes, so Website is still null and startsWith throws. My fix is to return early when Website is null, placed after handler.postDelayed and before the scheme check. That way the delayed runnable still behaves as before. I could disable the button until the data arrives, but that means changing button state in asynccategory's callbacks. A single null guard where the value is used is smaller and covers every path that leaves Website unset.

The test should pin this behaviour down. It opens the categories, sets the active network info to null through the ConnectivityManager shadow, and taps the third list row (index 2). It then follows to Promotion_Detail, clicks WebsiteBtn, and asserts that no activity was started. That test needs an assertNull import.